The header comment of the shared callback class that dispatches by kind is hard to trust. Instead of just describing behaviour, it comments on how the class came by its name, remarks that the other bodies are not in the tree, and adds an aside about what analytics does with ad revenue. I want it to say only what each kind does and what happens to the roles it does not list, in the same style as the sibling callback classes.

Today the class comment lists the roles by kind. Kinds 2, 3 and 4 are the paid-event listeners for native, app-open and interstitial ads. Kind 5 is the app-event indexer's shake listener, 9 ends a config fetch, and 11 finishes a service start. Kind 1 covers a dialog callback and the video-call token request, 14 is the SafeLazy observers, and 10 is the weekly leaderboard countdown. The list is useful. The trouble is the framing around it. The opening clause is about the name rather than the behaviour. The remark that analytics "drop it" is a claim about other code that this class cannot vouch for. And the closing sentence talks about bodies being absent instead of saying what the unlisted kinds do, which is nothing.

I am keeping the role list exactly as it is: the same kinds, the same callers, and the note that OooO0oo is the first captured value and OooO the second. I only reword the framing and say plainly that the other roles do nothing. This is a comment-only change, so nothing at runtime moves. OooOOo and OooOo0 carry the same kind of header, and I am bringing them into the same wording so the three read alike. The only check is that the project still compiles and that no kind number or caller name is lost in the rewording.